A few names in the invoice editing screens and in settings say something other than what the code does, which makes them slow and risky to change. In the article list, the flag that stops text watchers while a row is being filled looks like a view-binding object. The field definitions use one-letter parameters. A settings method hints at role-based locking but only shows the merchant section. An invoice method says it loads saved data but actually clears the form. The names should state what the code does, and behaviour must not change.

The article adapter keeps a small private ViewHolder per row. It holds the position being shown and a boolean called `binding`. In `bind`, I set that flag to true, write each field's text only when the current text gives a different value, call `bindTaxGroups`, and then set the flag back to false. Every watcher's `afterTextChanged` returns early while the flag is true, so text set by code is never taken for user input and never overwrites the article. The mechanism works. The trouble is the name. Elsewhere in the project, `binding` is the ViewBinding object, for example `binding.layoutMerchantConfig` in the settings activity and `binding.etOperatorId` in the invoice editor. So `holder.binding = true` reads like replacing a binding with a boolean, and `if (holder.binding) return` reads like a null check.

I'll rename it to `isBinding`, which reads as a state ("a bind is in progress"), and update the class doc comment to match. There is another way this code could go: drop the flag, take the watchers off during `bind` and put them back afterwards, or move the row to ViewBinding. Both change behaviour and the order of events, and I don't want that in a naming pass. The flag pattern stays. Only its name changes.

The `FIELDS` table has the same problem on a smaller scale. Each `Field` takes a getter and an updater lambda written as `{ a, s -> a.copy(...) }`. With seven entries that call `trim`, `ifEmpty { null }`, `toIntOrNull() ?: 0` and `parseAmount`, the letters make the reader work out the types each time. I'll call them `article` and `text`. With the longer names the code entry no longer fits on one line, so it wraps like the others. Each copy call, default and parse keeps exactly what it does now. An empty or unreadable price still becomes 0.0, the quantity still falls back to 0, code and price modification still become null when blank, and the tax-specific and original-price fields still pass through `parseAmount` unchanged.

The same kind of rename belongs in the two activities. `applyRoleLocking` in the settings screen only makes the merchant configuration layout visible, as its own comment says ("Always shows…"). The name suggests role checks that don't exist, so it becomes `showMerchantConfig`, both the definition and the call in the setup sequence. In the invoice editor, `loadSavedInvoiceData` empties the operator, payment and reference fields and leaves the articles alone. It loads nothing, so it becomes `resetInvoiceFormFields`, with its single call site after the merchant IFU is saved.

Things to watch: every read and write of the holder flag has to move together. That means the declaration, the watcher guard, and both assignments in `bind`. The order has to stay as it is, with the flag set before the fields are written and cleared only after `bindTaxGroups`, or checkbox and text updates could leak into the list. All of these members are private, so the compiler will flag any use I miss. I'll still search for the old names in case a reflective or string use shows up, though I don't expect one.

Since behaviour should be identical, a test should pin down what already holds. Binding a row whose article already has values must leave `articles` unchanged. Typing into a field after binding must update exactly that article. A text like "12.50" for a price of 12.5 must be left as it is on rebind. Parsing at the edges must keep its current results: blank price gives 0.0, non-numeric quantity gives 0, blank code gives null. For the activities, a check that the merchant section is visible and that the operator fields are empty after validation would cover the renamed methods.